Each repository hardcodes its own full API address, and the hosts differ from one repository to the next. Pointing the app at another backend, for example a staging server, means finding and editing every literal by hand, and it is easy to miss one. The API location should come from the build setup in one place, so that every endpoint follows it.

In the signature repository, two literal base URLs are built into the requests. The sign POST uses a single literal holding the host, then "/api", then "/ChecklistMobile/sign". The permission GET joins the host and "/api" with Constants.endPointChecklistPermission. Other repositories each use a different host, so there is no single switch. I will read the base from BuildConfig.URL_API, which is a value set per build. I assume it already ends in "/api", so each call site adds only the part after that. Before relying on this I need to confirm that Constants.endPointChecklistPermission starts with a slash, so no "//" appears and no slash goes missing.

Other files need the same care. The tire permission uses its own host, so it gets a separate URL_API_TIRE. RepositoryBase appends "/api/..." to a bare host, so there I remove the trailing "/api" with replaceFirst("/api$", "") rather than rewrite every path. That only works if URL_API has no trailing slash. Both fields still need to be defined in the build configuration for every flavor. A test should check the final sign and permission URLs for a sample base value.